Showing an event alert from a fragment currently means going through a static helper object and passing the fragment in as the first argument. That reads awkwardly and doesn't match the extension-style helpers used elsewhere for fragments. Callers should be able to show an event message directly on the fragment. Behaviour and alert content must stay the same.

In the action dispatcher, two branches show alerts. The meal-voucher insufficient-amount branch builds an AlertData from resource strings, and case 28 hides loading on DorneVexAccountLoginFragment and then shows a generic error. Both call AlertDialogHelper.showEventMessage(self, …), with the fragment passed as a plain argument. The dialog helpers are moving toward Fragment extension functions in app.dialog2: showEventMessage now, and setupSharedElementTransition in the vehicles screen. So I'm switching the import to the top-level showEventMessage and calling self.showEventMessage(alertData). I'm not adding a wrapper, because keeping the object method would leave two ways to do the same thing.

The AlertData arguments stay exactly as they are, including the title, message, close_ok label and ic_alert icon, and the !! on resources. Only the receiver moves. The same swap is needed in the card-registration dialogs, the showErrorAlert helper and AncvPaymentFragment. Any leftover import of AlertDialogHelper would break the build, so I still need a project-wide search for it. A test should check that case 28 still hides loading and shows an alert carrying the generic error title, the retry text and the OK label.